The "my followed groups" screen does not load correctly because the token it hands to the request layer is the wrong value, and the fragment is tied to an older view interface. It should send the same token form that its sibling follow and fan lists send.

Right now `MyFocusGroupFragment.getToken` reads "token" from `PreferenceUtils`, defaulting to "", and passes it through `TokenUtil.encode`. The stored value is probably already in encoded form, so encoding it again gives the server something it cannot use. The fix is to run it through `TokenUtil.decode` instead. I'd rather correct the read side than change how the token is stored, because storage is shared by other code. The fans and people fragments are getting the same correction, so the screens stay consistent.

The fragment also implements `FocusGroupContract.View2`. I'm switching it to `FocusGroupContract.View`, as the other focus fragments are doing. I still need to confirm that every method it overrides exists on `View` and that the presenter accepts it. One edge case: with no stored token, `decode` receives "", and its behavior there needs a look. A test should check that `getToken` returns the decoded stored value, and what it returns when nothing is stored.